When the system kills the head-selection screen while the camera or cropper is open, for example on low memory or rotation, returning to it loses where the captured photo and the cropped avatar were to be written. The new avatar then never gets set. The chosen avatar should survive that recreation.

Today `SelectHeadActivity` keeps `tempAvatarUri` and `outAvatarUri` only as instance fields. They are set before another app (camera or gallery/crop) is launched for a result. If Android destroys the activity in the background and recreates it, `onCreate` runs with fresh fields. So when the result comes back, those URIs are probably null and the photo can't be found or cropped. The fix that fits is the standard one: write both fields into the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. Null values are fine, since putting a null Parcelable just restores null.

I restore the fields before `setContentView` so they are in place before any later callback uses them. No other file needs to change. To test it, I'd enable "don't keep activities", take a photo, and check that the result handler still gets non-null URIs pointing at the expected files.